In the add-to-cart amount window, the minus button can push the amount to zero or below. The buttons also ignore an amount the user has typed into the field, and Add saves the counter rather than what the field shows. The amount should never go below 1. Plus and minus should count on from the number shown, and Add should store exactly that number.

Right now the minus and plus listeners change the fragment's `amount` field and write it back into `txtAmount`. Add copies `this.amount` into `item.amount`. Nothing reads the text field, so a typed value is overwritten by the next tap and lost on Add. Nothing stops the count below 1 either, and an existing comment says as much. I want the field to be the single source of truth. A small local helper can parse its trimmed text with `toIntOrNull`, fall back to 1 when the text is empty or not a number, and clamp the result to at least 1. Minus sets the amount to the larger of 1 and shown minus 1. Plus sets it to shown plus 1. Add stores the parsed shown value. I keep writing `amount` back into the field so the display stays in sync. I drop the outdated comment.

For the test, in the cart flow: pressing minus on a fresh window shows 1. If I then type 2 and press plus, the stored amount should be 3. That check covers both the floor and counting on from a typed value.